The classes in the androidx.lifecycle package, including Url, do their null-parameter checks and null-aware equality through a local Preconditions helper. Those calls should go through Kotlin's standard kotlin.jvm.internal.Intrinsics instead, so every class uses one shared helper.

Url's constructor rejects a null host, queryParams or fragment with Preconditions.checkNotNullParameter. The messages name "host", "parameters" and "fragment". Its equals compares the url strings with Preconditions.areEqual. The same pattern runs through sibling classes such as TouchAreaSettings, NullableSerializer, PinningPolicy, TrackerConfig, UShortArrayCollection and BidModel. I want all of them on kotlin.jvm.internal.Intrinsics. It offers checkNotNullParameter and areEqual under the same names and argument order, so the swap is one call for one call.

In Url I add the Intrinsics import and replace the three checks and the areEqual call. Every message string stays the same. Username and password stay unchecked, as they are now. Before I drop Preconditions, I still need to look at whether anything else depends on it, and whether the Kotlin stdlib is on the classpath. A test should cover two things. First, a null host must still throw and name "host". Second, two Url objects with equal url strings must be equal, and a null url must compare safely.